In the login screen's QQ sign-in code, getToken copies its parameter into a redundant final local, and the user-info listener re-casts the response object after already casting it. Tidy both spots so they read cleanly, with no change to login behaviour.

Right now getToken takes an Object named response and immediately copies it into a final local called value, only so the anonymous Runnable inside the new Thread can capture it. Declaring the parameter itself final and naming it value does the same job without the extra line. The body already refers to value, so nothing else in the method has to change.

In the info listener, the code already casts o to JSONObject as info and reads nickname from it. The figureurl check then casts o to JSONObject a second time instead of using info. Switching that check to info.has("figureurl") reads the same object, so the branch that stores figureurl_qq_2 and calls getUserInfor behaves exactly as before. Nothing outside this class changes. A test would only need to confirm that token parsing and the avatar URL saved via SharedPreUtils are unchanged for a response with figureurl and for one without it.